On the Bilibili video list screen, the back arrow in the top bar does nothing when tapped. Users expect it to leave the list the same way the system back button does, so today the only way out is the device's back gesture. The arrow should close the list's screen, behaving exactly like the system back. There should also be a Robolectric test that taps the arrow, found by its "返回" description, and checks that the activity is finishing. That keeps the arrow from silently going dead again.

The test support file can only read a Compose screen today. composeTexts finds the ViewRootForTest by walking the decor view's children, flattens the unmerged semantics tree, collects each node's Text, and polls up to 40 times with idle() and a 50 ms sleep until the predicate holds. The root finder and the node flattener are local functions inside composeTexts, so nothing else can reuse them. The arrow bug itself is in the composable: the IconButton in the list activity's singletons has an empty onClick. I'll make it call onBackPressed() on the dispatcher from LocalOnBackPressedDispatcherOwner, null-safely. That way any registered back callbacks still run, which calling finish() directly would skip.

To test it I need a click helper. I'll lift the two local functions to private top-level ones, named composeRoot and nodes so they can be shared, and add composeClick. It looks for the node whose ContentDescription list contains the given description. I'll use single so the test fails loudly if the description matches nothing or more than one node. Then it invokes that node's SemanticsActions.OnClick action and calls idle(). I'm searching the merged tree, rootSemanticsNode, and not the unmerged one, because IconButton probably merges its Icon's contentDescription into the clickable node. In the unmerged tree the description sits on a child that has no OnClick, so reading the action there would fail. That's my inference and worth keeping in mind if the lookup ever breaks.

The new test starts the activity with an unknown id so the list stays empty, clicks "返回", and asserts activity.isFinishing. That pins down that the arrow really goes back, not just that the click doesn't crash.